Gesture item icons, topic headers and search result cards each draw images through the project's own ImageComposable wrapper. Image loading should go through Coil's AsyncImage everywhere instead, so remote URLs and Base64-embedded images are handled by one standard loader, not a custom one.

Today ResourceIcons.remoteImage passes the URL, or an empty string when it is null, to app.feature.screens.ImageComposable. localImage Base64-decodes the stored data, or an empty string, and hands the resulting bytes to the same wrapper. vectorFor builds an ImageVector from a name and has nothing to do with image loading, so it stays as it is. The same wrapper is also called from the topic header and from the search result card. Switching only this object would leave two image paths in the app, so every call site moves to coil.compose.AsyncImage together. The argument order stays the same at each call: model, then Modifier, then ContentScale where one is given.

I keep the null-to-empty-string fallbacks and the plain Base64.DEFAULT decode in localImage unchanged. That decode has no try/catch, unlike the search card, and I am not altering that here. I also still need to check that AsyncImage's parameter positions really match these positional calls. Its second parameter is probably contentDescription rather than a Modifier, and that would break the compile. Around the same time, Divider becomes material3's HorizontalDivider in the settings and permission dialogs. A test should pin down that remote, Base64 and empty inputs each still compose without crashing.